The web screen should open only http or https addresses that include a host. Any other link, such as an empty string, another scheme, or an address without a host, should be quietly dropped. This keeps what the screen loads predictable, whichever of its entry points receives the link.

Both places where this activity takes a url trim it and then ask `UrlValidator.isInvalid` from the `url` package whether to bail out. One place is the early path near the top. The other is the helper that builds an `Intent` for `WebViewActivity`. It is unclear exactly what `isInvalid` checks, so I still need to read it. The rule I want is explicit: the scheme must be http or https, compared case-insensitively, and `Uri.getHost()` must be non-empty. I am putting that rule in one small final class, `urlcheck.UrlValidator.isBlocked`. Both call sites can then share one check instead of each one parsing the `Uri` inline, and the name says what happens to a rejected link.

Edge cases matter here. Empty or null input must be blocked. Mixed-case schemes like "HTTPS" must pass. Scheme-only strings such as "http:" or "http://" have no host and must be blocked. Other schemes must fail. The helper trims again, so a caller that forgets to trim still works. Other users of the old `url` class probably need moving as well.

Tests should cover those inputs. Because they rely on `Uri.parse`, they probably need an Android or Robolectric runtime.